The home theme fragment calls its lifecycle hooks and its fragment, RecyclerView, adapter and dialog APIs by short, unclear names such as A(), o0(), z0, J0, a1, M0, c0, e() and i(). Nobody can tell from reading it which callback runs when, or what the item-decoration spacing code is asking the list for. It should use the standard AndroidX names for the activity lookup, lifecycle callbacks, item offsets, adapter refresh, dialog show and dismiss, and starting activities. Behaviour must stay exactly the same, so the code can be maintained and checked against the framework documentation.

Right now MyKeyMainFragment overrides methods named z0, J0, a1 and M0. It gets its host through A() and checks attachment with o0(). It starts screens through Y1 and reaches the fragment manager with A().S(). Inside the anonymous RecyclerView.ItemDecoration it overrides e and i and asks parent.c0(view) and getAdapter().e(). From the call sites I read these as onActivityCreated, onCreateView, onResume, onDestroyView, getActivity, isAdded, startActivity, getSupportFragmentManager, getItemOffsets, onDraw, getChildAdapterPosition and getItemCount. None of that can be seen from the names, and the nearby comments already describe behaviour in framework terms that the code does not use.

I can't map these names blindly, because the same letter means different things on different receivers. On the decoration, e is getItemOffsets and i is onDraw. On the adapter, e() is getItemCount and i() is notifyDataSetChanged. On the manager, e0() is executePendingTransactions. On the dialog, f2() is dismiss and p2 is show. So I have to decide each rename by the type of the receiver, not by a global search-and-replace. Whatever is called on recyclerView.getAdapter(), on adapter and on adDialog has to be read in context. For the overrides, @Override should tie each renamed method to the real AndroidX member. Probably only then are onActivityCreated, onResume and onDestroyView actually invoked by the framework, so the compiler is my check that each mapping is right.

I'm keeping this a pure rename rather than restructuring. The only goal is readability with identical behaviour, so I leave the logic alone. That includes the nested null and isFinishing checks around presenter.initRecycle in message case 0, and the isAdded guard before the network-error toast in case 2. It also covers showAdDialog running executePendingTransactions before reading adDialog.isAdded(), and the lazy ThemeAdapter creation in onItemsLoaded. Tidying the odd MyKeyMainFragment.this != null check, or the indentation in onResume, would mix cleanup into a change that should be checkable line for line.

The spacing rules are the part most worth keeping exact. Each item starts with half of 0 dp on every side, which is 0. Positions 0 and 1 get the 5 dp top gap. The last position gets the bottom gap, and so does the one before it when getItemCount is even. Even positions get the outer gap on the left and odd positions get it on the right. After the rename, getChildAdapterPosition and getItemCount must feed exactly these comparisons, with the same -1 and -2 offsets and the same % 2 tests.

This is not one file's job. OverlayPermissionFragment, LightFragment and FlashlightFragment use the same short names: K0, W0, C0, D0, X1, h2, H(), and k() on the layout manager. LightFragment even types its snap helper with an unclear class name that should become LinearSnapHelper with an import. Its comments mention K0 and need to say onDestroy instead. OverlayPermissionFragment overrides p2 and calls f2, which become show and dismiss. The remaining files still need a look for the same pattern, and so do the base classes MvpFragment and BaseDialogFragment, so every override still matches something real.

A test should confirm that the project compiles with every @Override resolving, and that onResume and onActivityCreated really fire. onResume should refresh the adapter and call initRecycle with -100, and onActivityCreated should set up the grid. For decoration offsets, I'd check a six-item adapter: positions 0 and 1 get the top gap, 4 and 5 get the bottom gap, and left and right alternate with parity. An odd count like five should give the bottom gap only to position 4. The ad dialog should not be shown a second time while it is already added or while the activity is finishing.